The navigation destination objects, starting with LocationScreenDestination, declare their overrides with opaque type names: o_2 and s_2 for the composer, e_2 for the argument list and the destination style. Readers cannot tell what these signatures mean. The destinations should instead be declared with the real, readable types (navigation arguments, destination style, Compose composer), with behaviour unchanged, so they are easier to maintain and review.

At present the argument list in b() returns a List of androidx.navigation.e_2, and f() returns com.ramcosta.composedestinations.spec.e_2. g() takes a composer typed o_2 and casts it to s_2 before calling W and q. The names say nothing about their role. Reading how they are used, b() clearly returns the named navigation arguments built by navArgumentOf, and f() returns the destination style c_2.a. The composer is the Compose runtime Composer, which the wildcard androidx.compose.runtime.* import already brings in. So I swap in NamedNavArgument, DestinationStyle and Composer and drop the now-unused imports. I leave c_2, the scope.e_2 parameter and the start-group keys passed to W alone, because renaming those would widen the change beyond the signatures. The cast to Composer becomes redundant, but I keep it for now so the body stays identical.

The same pattern repeats in the other destinations, including Maintenance, ForceUpdate and the registration ones, so they all change together. Otherwise some signatures would still use the opaque names. Nothing changes at runtime. The check is that the project compiles, and that navigation to each destination still resolves its route arguments and renders its screen.